The loading view's overall download progress is computed wrongly when project progress events arrive. If the project count is zero, it can crash with a divide-by-zero. If more projects report than were counted, the value can pass 100. It should stay a sensible mean.

In the progress and DOWNLOAD_ING branches, the handler stores each project's value in progressMap. It sums every entry and divides by projectCount to get the mean. projectCount is probably set separately from the events, so it can be zero when the first event arrives, and integer division by zero throws. It can also be smaller than the number of distinct projects that end up in progressMap. Then the sum of per-project values, each up to 100, divided by too small a number gives more than 100.

I'll divide by the largest of projectCount, progressMap.size and 1. That keeps the mean within scale and never divides by zero. I won't clamp the result instead, because clamping hides a wrong denominator rather than fixing it. Both branches need the same change. I haven't checked whether the DOWNLOAD_FINISHED branch also divides by projectCount, so that still needs a look. Tests should cover a zero projectCount, more map entries than projectCount, and the normal three-project case (100, 50, 0) giving 50.